Exiting the app should always stop the background player service. Music should not keep playing, and the service should not linger after the user quits. This must hold even when exit is triggered without an activity at hand. Nothing today confirms this. I want that behaviour confirmed alongside the existing checks on application startup, so a regression in the exit path gets caught.

The existing application-level test only checks that startup works: the image loader and the storage paths, including usable space matching what StoragePathManager reports. Nothing exercises SceneUtil.exitApp. I still need to check how exitApp reaches the service today. If it relies on the passed-in activity, or on an implicit intent, a call with null could crash or stop nothing. I want exit to go through the application context with an explicit component, so the caller's argument doesn't matter.

The test calls SceneUtil.exitApp(null) on purpose, to pin down the no-activity edge case. It then asks Robolectric's shadow of the application for the next stopped service. It checks the component's class name against PlayerServiceNew and the package against the application's own package name. Checking both pins down an explicit intent aimed at our own service, rather than one that merely carries the right action. If exitApp stops the service through some other context, the shadow still records it, so this test alone won't show which context exitApp uses. In the same pass, PlaybackState loses playCachedOnNoWifi and setLogEnabled, which is probably unrelated cleanup, though any remaining callers need a look.